Every HUD, crosshair and backup path in the tool is built with Windows backslashes. On macOS or Linux the file copies and existence checks point at names that don't exist, and applying a HUD fails there. Paths should resolve correctly on every platform the game's Steam folders live on.

In ChangeHUD, both the source of HudAnimations.txt (under src\huds\ plus the color and "Aux") and its destination under the account's hl2mp scripts folder are joined with "\\". On non-Windows systems a backslash is an ordinary filename character, not a separator. So FileCopy.copyFile is handed one long filename instead of a nested path. The same pattern runs through BackupHUD, ClientSchemeCheck, HudAnimationsCheck and the dirEnd* suffixes in GUInterface, and they all need the same treatment together. Otherwise one step finds its file and the next does not.

I'm switching to forward slashes rather than File.separator or Path.resolve. Java's File accepts "/" on Windows too, so this is the smallest edit that keeps the string-concatenation style the callers already use. It also avoids reworking every signature. The dirEndRes comment changes to say callers now append "/ClientScheme.res". Any caller still adding a backslash there needs a look. dirPartOne comes from steamPath, and probably still needs checking that it ends with a forward slash or a separator Java understands. A test should check that the destination path for a given account has no backslashes and lands in hl2mp/scripts/HudAnimations.txt.